The recording list screen, and the activities around it, are full of bare numbers whose meaning you have to guess. Examples are the 1000 and 2000 request codes, the 50-pixel popup margin, the "16" SDK check, the -1 starting category, and timeouts such as 15000 and 300000. The request codes matter most: one screen launches with a code and another checks for the same number, and nothing ties the two together. I want these values named once and shared, so the code reads clearly and the values stay in sync. The app's behaviour must stay exactly the same.

In RecordingListFragment, the fragment opens RecorderActivity with startActivityForResult(intent, 1000). MainActivity.onActivityResult then compares requestCode against a literal 1000 to select navigation item 1, and against 2000 for the passcode screen. Nothing links the two 1000s except that they happen to be equal. The three popups in this fragment are sized screenWidth - 50, and RecorderActivity repeats that four more times. The category filter starts at -1, and the comment above it explains that this means "All Recordings". The icon background branch tests SDK_INT < 16, with a comment mentioning API 16.

I plan to put the app-specific values in ApplicationConstants: the recorder and passcode request codes, the popup margin, and the HTTP connection and socket timeouts. Where Android already has a name, I use that instead of adding my own. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN. The dialog setLayout(-1, -2) calls in ProfileActivity become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setResult(-1) in ApplicationPasscodeActivity becomes RESULT_OK. A duplicate constant would only hide that these are framework values. The "All Recordings" id belongs to this fragment's own filter logic, so I name it locally as ALL_RECORDINGS_ID rather than putting it in the shared class. I still need to check that any other comparisons against -1 for the category use that name too.

All of this is pure renaming, so every value has to match the literal it replaces. That means REQUEST_CODE_RECORDER is 1000, REQUEST_CODE_PASSCODE is 2000, POPUP_WINDOW_MARGIN is 50, CONNECTION_TIMEOUT is 15000 and SO_TIMEOUT is 300000. The framework names map as JELLY_BEAN to 16, MATCH_PARENT to -1, WRAP_CONTENT to -2 and RESULT_OK to -1. The passcode flow is the subtle part: MainActivity checks resultCode == RESULT_OK, and that still matches only because RESULT_OK is -1. Besides this fragment, the other places to change are RecorderActivity, MainActivity, ProfileActivity, ApplicationPasscodeActivity, HttpUtil and HttpMultipartPost. HttpMultipartPost's imports still need a look to make sure ApplicationConstants resolves there.

Tests should confirm that behaviour is unchanged. Returning from RecorderActivity launched from the list should still select navigation item 1. Activating or removing the passcode should still return RESULT_OK and trigger MainActivity's handling. The list should still open on "All Recordings". Popups should keep their width. The icon backgrounds should still take the pre-JELLY_BEAN path below API 16. A simple assertion on the constant values would catch anyone changing the numbers later.